StatsManager reaches logging and stored preferences through p1.Gdx and p1.Preferences, whose methods carry single-letter names (b, c, d, e). At each call site it is unclear whether a call logs, reads, or writes. The class should use the standard libGDX Gdx and Preferences API directly, as the surrounding code is moving to do, so the stats code is readable and builds against the same framework as the rest of the game. Behaviour must not change. Logging, the log-level checks and the stored zero-loss streak counter should work exactly as they do now, and previously saved values must still load.

Right now StatsManager imports Gdx and Preferences from a package called p1 and uses short, unclear method names. In load it logs "Stats onLoad" with Gdx.app.b and reads sequenceZeroLoss with prefs.b(key, 0). The onPauseGame, onResumeGame2 and onFirstStartGame hooks check Gdx.app.d() != 0 before logging the formatted play time. save logs with b, writes the counter with prefs.c(key, value), calls flush, and passes any exception to Gdx.app.e. Nothing in those names tells a reader what each call does, so anyone working on this class has to infer the meaning from the argument shapes.

The call shapes make the mapping to libGDX clear enough. A call taking a tag and a message is log, and a no-argument call compared against 0 is getLogLevel. A preferences call with a key and an int default is getInteger, and one with a key and an int value is putInteger. A call taking a tag, an empty message and a throwable is error. I plan to import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences and swap each call for its libGDX name. I could instead keep the p1 types and put a readable wrapper around them. That would leave two parallel APIs, though, and the neighbouring classes are switching to direct libGDX calls at the same time: the multiplayer limits manager, GameSettings, HintNextPositionTask, LeaderboardManager and GameLogic2. Going direct keeps everything consistent.

A few details have to stay exactly as they are. The preferences name "TicTacToe_Blocks_Settings" and the key "sequenceZeroLossInMedExpOnline" must be unchanged, or a saved streak will quietly read back as the default 0. The read default stays 0. The guards keep comparing the log level against 0, so they still skip building the duration strings when logging is off. The calls become log, not debug, so they stay at the same level. save keeps its try/catch, which means a failure from saveStats or flush is still logged and never thrown. The j1.GameBoard import and the loadStats callback wiring are not part of this work.

Other code needs attention as well. The companion files need the same replacements, as noted above. Once they all refer to com.badlogic.gdx, the p1 package may have no users left. Before removing it I would check the whole project, because files I have not touched may still import it. I also need to confirm that the project's libGDX dependency is what com.badlogic.gdx.Gdx resolves to at runtime.

For tests, the most important one is a round trip: set sequenceZeroLoss, call save, create a fresh instance, call load, and check the value comes back through the same preferences name and key. I would also check that a missing key reads as 0. Another test should use a stub Application that reports log level 0 and confirm the pause, resume and first-start hooks do not log. A final test should make flush throw and confirm that save sends the exception to error and does not propagate it.